The radial activity indicator still reaches its styles through the older `marketStylesheet(MarketContext)` call. Its previews also pick sizes by the mixed-case `Size.Sm`, `Size.Lg` and `Size.Xl` names. Other Market components are moving to `MarketContext.marketStylesheet()` and to upper-case, spelled-out size names such as `SMALL`, `LARGE` and `EXTRA_LARGE`. Left alone, this component won't compile once the old entry points and enum names go away, and it reads differently from its neighbours. The indicator's default style and every one of its previews should use the current stylesheet access and size naming, with no change in behaviour.

Right now `MarketRadialActivityIndicator` gets its default `style` by calling `marketStylesheet(MarketContext).radialActivityIndicatorStyle()`. That is the old form, where the context is passed as an argument. The previews for the loading and completed states at small, large and extra-large sizes use the same call. They choose sizes with `Size.Sm`, `Size.Lg` and `Size.Xl`, and so does the landscape constraints preview. Nothing about how the indicator measures or draws is involved. This is purely about how the component reaches the stylesheet and how it names sizes.

The cause is an API move across the design system. Other components are switching to `MarketContext.marketStylesheet()`, for example the choice button styles and the text link, and the pill previews already use it. Their enum constants are also moving to upper-case full words, like `Pill.Size.MEDIUM`, `Pill.Variant.EMPHASIS` and `IconButton.Size.LARGE`. Once the old function and the old constant names are gone, this file stops compiling. So it has to move to the new spellings together with everything else rather than later.

I'll use the receiver-style call with parentheses, `MarketContext.marketStylesheet()`. That matches the choice button, text link and pill call sites. The icon button previews use a property-style `MarketContext.marketStylesheet` without parentheses. It's unclear whether both forms are meant to last, so I'll follow the function-call form most files use and check that it resolves here. For sizes, `Sm`, `Lg` and `Xl` probably map to `SMALL`, `LARGE` and `EXTRA_LARGE`. I still need to confirm those are the actual constant names on this component's `Size` type, and that no medium preview was left on an old name. I won't add a compatibility alias for the old names. The aim is one consistent naming, and keeping both would only delay the break.

The edge case that matters is the default parameter. `style` is evaluated in composition, and the new call has to be usable from a composable default argument, as the old one was. The returned style has to stay the same, so the default indicator looks unchanged. The same goes for each preview: same state, same content description, only the size constant's name changes. Any other callers of `radialActivityIndicatorStyle(size = …)` elsewhere in the project probably need the same rename and should be checked.

For tests, a screenshot or preview test per size should show identical rendering before and after. That covers the small, large and extra-large loading and completed previews and the landscape preview. A simple test should also check that calling `MarketRadialActivityIndicator` without a `style` argument still resolves to the stylesheet's default radial style. That keeps the default wiring from silently drifting.